On the registration type screen, if I tap the simple (简约版) option and then switch to the personal member type, pressing next step still goes on as the simple version. It should go through as the personal (个人类) application, because the user's last choice is what counts.

In RegisterSecondActivity, the layout_member click handler only sets authType to 1. levelType keeps whatever the earlier Minimalism tap put there, and the next-step chain still reads levelType when authType is 1. So the flow goes down the 简约版 branch even though the personal type is now selected. I could try making the next-step logic ignore levelType for personal members. But the existing comment says that chain still reads it for authType 1, so I would rather not touch it. Resetting levelType to 0 in the member handler keeps the selection state consistent at the point where it changes.

Other handlers probably have the same stale-field issue, but that still needs a look. The test in CertificationTest covers this case: set a place, tap layout_Minimalism, then layout_member, then layout_next_step. It then asserts that the latest alert dialog message contains "朝阳的个人类", which shows the personal path was taken and not the simple one.